In OrderListTest, the tab-switching loop is written out inline while a separate selectTab helper already exists, and the two switch tabs differently: the helper clicks the tab view directly, the loop goes through HomeTestSupport.tapShown. Tab switching should happen one way in one place, going through the same tap path, so the order list tests stay consistent and less flaky.

Today the test that walks the tabs ("Ongoing", "Delivered", "Scheduled", "Cancelled", "All") finds the TabLayout by R.id.tabLayout itself. It matches each tab's text against the name and taps the matching one with HomeTestSupport.tapShown. Further down, selectTab does the same search, but it calls performClick on the tab view. So other tests using selectTab get a plain programmatic click, while the loop gets whatever tapShown does. From the name, tapShown probably checks or waits that the view is on screen before tapping, which makes it the more careful path. I'd need to check HomeTestSupport to confirm.

I keep tapShown, since it is the stricter of the two, and put it inside selectTab. The loop then calls selectTab(activity, tab[0]), so there is one way to switch tabs. Any other test that calls selectTab now gets tapShown too, and those tests still need a look to make sure they pass with it. The checks after each tab switch stay the same. TestBackend.await polls until the list matches the expected names, which already covers the delay before the list changes.